The auto-sync code for geosite and geoip rule sets is hard to read and maintain. It hands opaque block objects (PageAgeQuery, RuleSetSyncJob, AutoSyncTask(2, null)) with magic integer arguments and null placeholders to withContext and scope.launch. That hides what each step actually does. I want this flow to read as plain suspend calls with the same observable behaviour, so future changes are easier to make safely.

The sync routine in AutoSyncManager reads the last-updated page age by passing a PageAgeQuery(type, null, 0) block to withContext on the IO dispatcher. It then casts the untyped result to Number and converts it to Long. After building the PageRequest, it writes the mapped ServerRuleSetData items through a RuleSetSyncJob(items, type, null) block. The scheduler launches AutoSyncTask(2, null) as a raw block. None of these names say what runs, and the trailing nulls and integer selectors are unclear. The same style is being replaced in the neighbouring rules files, which now call named functions and DaoInstances.userRuleSetDao. AutoSyncTask now calls AutoSyncManager.syncRuleSet, so this file has to line up with those names.

I replace each block with a lambda calling a named suspend function: pageAgeHours(type), syncRuleSets(items, type), and AutoSyncTask.autoSync(). I keep the explicit withContext(Dispatchers.IO) instead of moving dispatching into the callees, so the threading stays visible here. pageAgeHours should return a Long directly; the cast goes away, and the lower-bound rule stays unchanged: zero or less gives null, otherwise lastUpdated + 1. The request is still page 1 with at most 1000 entries. The scope stays on a SupervisorJob, so one failed launch still does not cancel later ones. Tests should check the null versus +1 lower bound at 0 and at a positive age. They should also check that items are persisted for the given type, and that an exception is still only logged under the type-specific message.